The product SKU view model no longer compiles against the current shared model and helper code. The named arguments it passes no longer match what those classes declare. This affects the default single-SKU entity, the call that parses SKUs for purchase, and the selected flag on order items. The Kotlin callers need to use the parameter names and accessors those classes now expose, so the SKU dialog and the buy-now flow build again. Behaviour should stay exactly as it is.

In ProductSkuVM, a goods item without multiple SKUs gets a single default BuySkuEntity. That entity carries a "默认" attribute, the inventory, and the supply line price, which falls back to -1. Multi-SKU goods go through SkuHelper.parseSkuToBuy with named arguments: group names, attribute names, skus, old data, the batch-price flag, client group prices filtered to the goods' groupId, batch price settings, and the multi-SKU flag. The buy-now path marks each created goods item selected by assigning `it.select = true`. All three sites use names that the declarations no longer match. The constructor parameter is now `linePrice`. The helper's parameters are `groupList`, `nameList`, `isBatchPrice`, `priceSkus`, `batchPrice` and `isMultiSku`. Selection now goes through a `setSelect` call. The other call sites are moving the same way, for example SortItem and the ProductSkuDialog accessors.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the declarations. The shared code has already settled on these names, and keeping both would just add noise. Because the arguments are named, the rename carries no risk of swapping positions. One thing needs care: `batchPrice` used to be the Boolean flag and is now the settings list. So goods.isBatchPrice has to go to `isBatchPrice` and getBatchPriceSettings() to `batchPrice`, not the other way round.

Nothing else should change. The -1 fallback, the groupId filter and the way the old default quantity is matched all stay as they are. To verify, compile the module, then open the SKU dialog for a single-SKU product and a multi-SKU batch-price product. Check that prices, counts and the buy-now order selection are the same as before.